The counselor purchase screen doesn't wire up its payment options properly. Tapping the Alipay row does nothing. WeChat payment setup goes through a per-activity error-message getter instead of the shared WeChat initialization the other pay screens use. Buyers should be able to pick and pay with every listed channel.

In onCreateView, CounselorBuyFragment asks CounselorActionActivity for getPayErrorMsg() to get the WeChat setup error. The other pay screens are moving to a single initWechatPayment() call on their host, which returns the error string: PayShareBondActivity, PayShareLookActivity, BuyRobTicketFragment, PayDesportFragment and ShareHousePerchFragment. I'm making this fragment call the same method, so WeChat is initialized one way everywhere. It still stores the result in payErrorMsg, and payChannel still defaults to BalancePay. I still need to confirm that CounselorActionActivity exposes initWechatPayment() with a String return.

Separately, the @OnClick binding covers rlay_wx, rlay_balance, btn_pay and the days text view, but not rlay_ali. Taps on the Alipay row never reach onClick, so I'm adding R.id.rlay_ali to the annotation. The switch also needs a case that selects the Alipay channel and updates the check marks. I have to check that the layout has that id, or ButterKnife will fail to bind. A test should pin down that tapping each row sets the matching payChannel.